In marketManager, the loop that turns a JSON array of push notifications into PTNotificationObject instances calls each element jsOneChat. That name looks carried over from chat-parsing code. Anyone reading or debugging the notification path is led to think it handles chat messages, and that slows review and invites mistakes when someone edits it. The local should be named for what it holds, a single notification, and nothing else should change. Every field still maps to the same setter, the same keys are still checked, and the "1"-means-true handling of push_in_server stays as it is.

The method walks data by index and pulls each element with data.getJSONObject(i). For each element it builds a new PTNotificationObject and copies fields over when the key is present. The keys are biz_id, biz_layout, biz_view, biz_icon, biz_short_name, sub_cat_name, push_id, push_message, push_open_time, push_sent_time, push_header, push_in_server, push_type, push_external_id, push_level, push_mod_id and push_view_android. It then adds the object to notifcationsArray. The logic is fine; the problem is only the name of the local, jsOneChat. Nothing here has to do with chat. The object is one notification record, and the name misleads anyone scanning the file.

The fix is to rename the local to jsOneNotification and update every use of it inside the try block. I'll do this purely as a rename. I won't refactor the long chain of has/get pairs into optString or optInt calls, even though the repetition suggests it. Those methods give defaults such as empty strings or 0 where the current code leaves the field unset. That would change behaviour for notifications missing a key. Keeping the if (has(...)) guards means absent keys still leave the object's fields at whatever PTNotificationObject defaults to.

The push_in_server handling keeps its exact semantics: getString(...).equals("1"), so only the literal string "1" yields true. The comment above it stays accurate, and I'm keeping it. Integer fields still go through getInt for biz_id and push_id. Everything else still uses getString. Swapping any of these would be a behaviour change I don't want bundled into a naming cleanup.

I also notice notifcationsArray is misspelled. It's tempting to fix in the same pass, but the task is about the misleading element name. The list is probably returned or used further down the method, so renaming it widens the edit beyond this block. I'll leave it. The loop variable and the try/catch structure stay as they are.

This rename is scoped to a local variable, so nothing outside the method can reference it and no other file needs to change. I still need to make sure I catch every occurrence within the block. A single stray jsOneChat would fail to compile, which is a useful guard in itself.

For tests, the point is that parsing is unchanged. A test should feed a JSONArray with one fully populated element and assert that every getter on the resulting PTNotificationObject matches the input. That covers push_in_server given as "1" (true) and as something else like "0" (false). A second element with only a few keys should confirm that the missing fields stay at their defaults rather than throwing. An element where biz_id is not numeric would exercise the existing exception path, and the test should assert whatever that path already does.